Downloads that fail partway are left in a broken state. An error response, a dropped connection or full disk during the transfer, a cache file that cannot be created, or a corrupt gzip payload can leave the entry marked as still downloading, so it can never be retried. In some of these cases the listener is never told, so the UI waits forever. The error-response and bad-gzip cases can even leave a final file that later checks take as a finished download. Every failure should report failure once, leave the entry restartable, and never leave a final file that passes as complete.

Today the download path only handles the happy case well. When `courseFile.createNewFile()` throws, the method logs and returns, but `fileEntity` stays flagged as downloading. `onFailure` tells the listener but leaves the flag set too. The outer `catch (Exception e)` just logs. The `onFailed(int code, String msg)` callback of the earlier request is empty, so that failure never reaches `mDownloadListener` at all. Any of these leaves the entity stuck. Nothing restarts it, and whoever is waiting on the listener gets no signal.

Inside `onResponse` the read loop has no error handling. If `source.read` or `sink.write` throws, the exception leaves the callback. `source` and `sink` are never closed, the flag is never cleared and the listener hears nothing. I want a try/catch/finally around the loop. The catch clears the downloading flag, calls `onFailed` and returns. The finally always closes both streams. `sink.flush()` moves inside the try, so it only runs when the loop exits normally, on end of stream or cancel. The cancel path keeps its current meaning, because breaking on `mIsCancel` still leaves `readSize` positive for the check that follows.

The non-success branch is worse than a leak. It logs the code and then falls through to the shared tail. That tail clears the flag, unzips if needed and renames the cache file to `getRealSaveUrl()`. Since `checkNeedDownload` treats the final file's presence as "done", an HTTP error can produce an empty file that counts as a finished download. That branch has to close the response, clear the flag, report failure and return before the tail.

`gUnZipFile` swallows every exception, and it opens its streams without try-with-resources, so a failure leaks them. After a failed unzip the caller still renames the untouched compressed cache file into place, which again looks like success. I'd rather not change the method's signature to return a status. Instead, on any exception it deletes `destFile`, and the caller checks `finalCourseFile.exists()` after the call, reporting `onFailed` and returning when the file is gone. The streams move into try-with-resources. The flag is already cleared before the unzip by the existing tail, so this failure path does not need to clear it again.

Some edges need care. On the mid-transfer failure path the finally still closes the streams after the catch's `return`, which is what I want. If a close itself throws, that exception still propagates out of `onResponse`, which is probably acceptable here. The partially written cache file is left in place after a transfer error. Whether that is reused or rewritten on retry depends on how the caller sets up `courseFile`, which still needs a look. I'm also relying on `mDownloadListener` being null-checked at every call, as it already is elsewhere. With several entities sharing one listener, a single failed entity calls `onFailed` and that decides the overall result. I'm keeping that behaviour.

A test should cover each failure route: an error status code, a stream that throws midway, a payload that isn't valid gzip, and a failing `onFailure`. For each, assert that `onFailed` fires exactly once, that the entity is no longer downloading, and that no file exists at `getRealSaveUrl()`. A normal download and a cancelled one should behave as before. The success case should still end with the renamed final file, and the cancel case should still keep its partial cache file.